The save path in the add-asset screen copies the already null-checked `price` into a separate local just to pass it to `saveAsset`. The copy adds noise without changing behaviour. It should go, with saving and the membership limit working exactly as before.

Today, once `!hasError && price != null` holds, the code copies `price` into `finalPrice` and passes that copy as `finalPrice` to `saveAsset` inside `backgroundScope.launch`. The comment above the check already says the null check exists so the compiler treats `price` as non-null. The copy is a leftover habit of snapshotting a value before a lambda captures it. As long as `price` is a stable local `val`, which it probably is and which I should confirm, the smart cast carries into the launched lambda. The copy then guards nothing.

So I'll pass `price` directly as the `finalPrice` argument and drop the local. I'm not renaming the parameter, so call sites elsewhere are unaffected. The membership gate, which blocks adding at 10 or more assets when not in edit mode and without an active membership, keeps its early return unchanged. The existing save tests should still pass. A test that edits a price and checks that the saved value matches would pin down the behaviour.